The paging list's long-press handling still goes through the painting-task list view types. That ties the shared paging behaviour to one screen. Long press should work on any adapter that is built on the shared paging base and exposes its action listener there. It should still report the item's on-screen position.

Case 11 of SwitchRunnable2 casts `second` to PaintingTaskListView and holds it as a PagingListView. It reads PaintingTaskListView.DEFAULT_TYPE into a local that is never used. It takes `actionListener` typed as PagingListView.PagingListener. The listener type and `actionListener` field now belong to the shared PagingAdapterBase. So I cast `second` to PagingAdapterBase and type the listener as PagingAdapterBase.PagingListener. I keep the cast to the base rather than a concrete painting-task class, so any paging adapter can be passed in. The dead DEFAULT_TYPE read goes too, since it only kept a dependency on the old class alive.

Behaviour otherwise stays the same. `getLocationOnScreen` still fills absolute coordinates, and a null listener still drops the press. ClickHandler cases 18, 19 and 24 get the same retyping, and I drop the unused VIEW_FLAG reads in cases 18 and 24 as well. The TaskItemHolder cast is untouched. A test should long-press an item and check that the listener receives the screen coordinates. It should also check that nothing happens when `actionListener` is null.